When `getOptionValue` on a `CMFeatureConfigurationValue` instance finds no matching option, it returns whatever value an earlier call on that same instance found, not null. Callers can then act on another feature's option. A lookup with no match should return null every time.

Right now `featValue` is a public instance field that starts as null and is assigned only when the query finds a match. When nothing matches, the method returns the field as it stands. That means the second lookup on a reused instance can hand back the first lookup's answer for an unrelated feature or option type. The Javadoc on the field even describes this carry-over as the intended behavior. I think that is a bug: a caller asking about feature B has no reason to expect feature A's value back.

The smallest fix is to reset `featValue` to null at the start of each `getOptionValue` call, before the query runs. I could turn it into a local variable instead, but the field is public, and other code may read it after the call. That needs a look before I narrow it. Resetting keeps the field and its meaning as "the result of the latest call," so I'll rewrite the Javadoc to say that. A test should call the method with a matching feature and option, then with one that doesn't match, on the same instance, and check that the second call returns null and leaves `featValue` null. I'll also keep a check that a single matching call still returns the stored value.